A voice note recorded in the support chat gets sent with the wrong audio type, audio/mp4, when the recording's actual format is 3GPP. Recording on newer devices may also not be set up correctly. Sent voice notes should carry their real type, and recording should work on every Android version.

When sending audio, the code asks contentResolver.getType for the URI. Only a file-scheme URI may go without a type, and it is then hard-labelled audio/mp4. A file-scheme URI here is the in-app recording, which is written in 3GPP, so the server stores a mime_type that does not match the bytes. I'll change the fallback to audio/3gpp and update the comment to say why. Other schemes still throw "Unable to detect audio format". A type the resolver does report is left unchanged, and the lowercasing after it still applies.

While here, I'll fix the recorder setup. It chains apply straight onto the if/else that picks MediaRecorder(context) or the deprecated MediaRecorder(). That attachment probably covers only the else branch, so the newer-API recorder may reach prepare() without a source, format or encoder. I'll close the if/else, assign the result, and then run mediaRecorder?.apply on the assigned recorder so both branches get configured in the required order. The audio test should assert that a sent recording is stored as audio/3gpp with its full byte size.